The chat screen's title bar background is set with a bare -1. A comment has to explain that this is the ARGB value for opaque white. Readers should see at once that the colour is white. The behaviour must stay the same: an opaque white title bar below the status bar.

In ChatActivity, setScreen fetches the title bar from chatTitleBarViewModel and returns early if it is null. It then sets the top padding to the status bar height from CutoutViewUtils and calls setBackgroundColor(-1). That works only because -1 is 0xFFFFFFFF, which the comment has to spell out. I'll pass Color.WHITE instead, which needs an android.graphics.Color import. I'll also drop the ARGB sentence from the comment and keep the padding explanation. I prefer the framework constant over a hex literal like 0xFFFFFFFF or a colour resource. It says what is meant and adds no resource lookup, and Color.WHITE has the same int value, so rendering is identical.

The null guard and the padding logic stay as they are. It would be worth searching for other bare -1 colour arguments in this class, though I wouldn't assume any exist. A test, if any, only needs to confirm that the title bar background is still 0xFFFFFFFF and the top padding still equals the status bar height.